After sending an image in chat, the callback that handles the server's reply needs cleaning up. The "blocked" toast looks up its text through a bare numeric resource ID, which silently shows the wrong string or crashes once resources shift. The callback should also use the current preference and API helpers for saving the sent text and re-authenticating on code 600, so it stays consistent with the text-send path.

On success, `ImageSendCallback` shows a toast, stores `response.afterPoint` and saves `messageText` through `setLastChatText`. On failure it checks response codes in order: 402 opens the charge screen. A desc of "blocked" toasts the nickname plus `getString(2131624265)`. A 400 with "Profile Info is null" sends the user to profile editing. A 600 additionally calls `loadSession` with a `ProfileResultCallback`. The literal integer is the real problem. It is tied to one build's generated resource table, so any reordering of strings breaks it without a compile error. I'll switch it to `R.string.send_chat_blocked`, which should be the string this ID means, but that needs checking against the resources.

For the other two calls I'll move to `setTempMessage` and `authenticate`. I believe these are the names the prefs and API layers use now, but I still need to confirm that they do the same job: saving the last sent text and restoring the session on 600. The branch order and null checks stay as they are. To test, stub the replies: a "blocked" reply should toast the right text, a 600 reply should trigger re-authentication, and on success the stored text should equal `messageText`.